ImageTitleBar reads its custom attributes by bare index numbers (0, 1, 2). It relies on a comment to say which attribute each number means. If the styleable's attribute order changes, the icon, title and title colour silently read the wrong values. Reading them by name would keep this from going stale.

Right now the constructor obtains the ImageTitleBar styleable and calls getString(1) for the title, getColor(2, Color.WHITE) for the colour and getDrawable(0) for the left icon. A comment maps those numbers to attributes. Nothing ties these numbers to the declared attributes, and the generated index order is not something I want the code to depend on. If an attribute is added, removed or reordered, the numbers point at the wrong entry with no compile error. I'll switch to the generated constants R.styleable.ImageTitleBar_itb_title, ImageTitleBar_itb_titleColor and ImageTitleBar_itb_icon, and drop the comment, since the names now say the same thing.

Behaviour should otherwise stay the same. An empty title still leaves the text alone, white is still the default colour, and a null drawable still skips setBackground. The constants only resolve if the attrs declaration uses exactly these itb_ names, so I need to confirm that. A good test inflates the view from XML with each attribute set and checks the title text, text colour and background. A second case with no attributes should show white text and no icon.